The group test host signs a user in with only the login data, so VIP status and coin balance are missing, and the store prices the app normally loads at startup are never loaded. The paid group-extend flow, which now shows server prices, therefore cannot be tested.

Right now signing in stores the token and builds a ShowUserInfo from the login JSON through AdminInfo.fromLoginJson, marks it registered, and puts it in SolraLixDragonApp.user. Level, VIP and balance never come in. Nothing fills SolraLixDragonApp.storePriceMap either. GroupDataActivity now builds its extend menu from storePrice.getPrice() and getvPrice() instead of the fixed 299 and 149. That storePrice probably comes from this map, which stays empty under the host.

I'll make the host follow the app's own calls. After the login step, sign-in fetches user/info.json for the guid and fills the user from its attachment. A separate step fetches app/square.json with Constants.PID, reads each entry in the prices array into a StorePrice, and stores it by its type. I keep the price step out of start so each test calls it on purpose. The tests should pin the "饭团增容,500米" menu entry and check that confirming takes 500 coins. They should also cover a low balance that opens the recharge screen, a stale balance that the server turns down, and a VIP paying the member price.